The yuan-to-fen conversion in writeCard_8050 wraps Math.round in an explicit (int) cast that does nothing, since rounding a float already yields an int. I'd like that noise gone so the conversion reads plainly, with card recharge amounts unchanged.

Today writeCard_8050 parses qcInfo.tradeMoney with Float.valueOf, multiplies by 100 and rounds, then casts the result to int before passing fees as a string to getRecharge8050Resp. Because the product is a float, Math.round picks the float overload, which already returns int, so the cast is redundant. It only suggests a narrowing that isn't happening. Dropping it changes nothing in behaviour. A value like "0.29" still rounds to 29 rather than truncating to 28, and "12.5" still gives 1250.

I keep the float arithmetic rather than switching to Double.valueOf. That would select the double overload, which returns long, and then the cast would become necessary again. Malformed input still throws NumberFormatException from Float.valueOf, as before. A test should pin the fee string sent to getRecharge8050Resp for "12.5" and "0.29", so any later change to the overload or rounding shows up.